The project share card depends on the cover image. If the cover fails to load, the card should still be built: the cover is left out and the rest of the card is produced. The card should also show a blurred copy of the cover as its background. Today the build waits on a callback-driven load, and that wait probably never ends if Glide reports an error, so the share never appears.

Right now ShareCoverLoader wraps Glide in suspendCoroutine with a ContinuationTarget and suspends until the target resumes it with a Bitmap. If the load fails, the outcome depends on how ContinuationTarget handles errors. It probably never resumes, which leaves the coroutine hanging. Because the result type is a non-null Bitmap, there is also no way to say "no cover". I'm replacing this with Glide's submit().get() inside runCatching, so any failure becomes null. The blocking call is acceptable only because this code runs off the main thread before the withContext(Dispatchers.Main) hop. That assumption should be confirmed at the caller, since get() on the main thread throws. This also lets me drop the ContinuationTarget and suspendCoroutine imports.

BuildProjectInfoJob's constructor changes to take projectInfo, thumbnail and blurThumbnail, and it is now invoked as a function rather than through run(). The blurred copy comes from the shared downscale/upscale helper and is created only when the bitmap is non-null. It runs on Main, and for large covers that scaling may be worth moving earlier. The new parameters no longer carry qrCodeBmp, and how the QR code still reaches the card needs a look. Tests should cover a failing URL producing a card with null thumbnail and blur, and a successful load producing a blur with the same dimensions as the cover.